Several `Function0` parameters across the codebase carry the meaningless name `valueProvider3`. In `ContinuationAction`, the callback handed to `ApplyFilesAction` for the local file flow is one of them. Readers can't tell what the callback is for, which slows down reviewing the file-apply logic. Each of these parameters should get a name that says what it does, with no change in behaviour.

In `ContinuationAction`, case 1 gets a `LocalFileFragment`, an `ArrayList` and a `Function0`. The constructor stores the function in `second`, and `invoke` reads it back under the local name `valueProvider3`. When the result is true and the fragment still has an activity, `invoke` passes that function with the list, activity and fragment into a new `ApplyFilesAction`. That action is launched on `Dispatchers.getIO()` in the view model's scope. Nothing in this file calls the function, so its exact role depends on `ApplyFilesAction`. Judging from that hand-off, it is probably a callback fired when the file work begins, and `onStarted` fits that. I still need to check this against `ApplyFilesAction` before settling on the name.

This is purely a rename. I rename the constructor parameter and the local in `invoke` together. I leave the field layout alone, including the swapped `second`/`third` storage that the comment already explains. Moving the fields would be a riskier change and would make that comment wrong. The same placeholder name shows up in other classes. There I pick names that match how each value is used: `scope` in `ScopeHolder`, `listener` in `showConfirmDialog`, and `action` in both `ComposableLambda` constructors. No test should change behaviour. Compiling and running the existing tests is enough to confirm that every reference was updated.